Aphel meters whose sysObjectID is a child of the enterprise arc 1.3.6.1.4.1.17373 (for example a ".5" suffix) are not recognised as Aphel. Discovery should accept any sysObjectID under that arc. Real devices report such child OIDs, and they currently fail to classify.

Today isAphel checks two things: that values contains a "sysobjectID" key, and that some value in the map, under any key, equals APHEL_SYSOID exactly. A device reporting APHEL_SYSOID + ".5" therefore fails. At the same time, an unrelated entry that happened to hold the bare prefix would pass. supportsSystemObjectId already tests APHEL_SYSOID as a prefix, so the two checks disagree. I'll keep the containsKey guard and replace containsValue with supportsSystemObjectId(values.get("sysobjectID")). That makes the classification look at the right entry and apply the same prefix rule. I'm reusing the existing method rather than writing a second startsWith, so that the two checks cannot drift apart again. The comments on the constant and on isAphel need updating so they stop describing an exact match.

I probably need to look at how supportsSystemObjectId handles prefixes: is "1.3.6.1.4.1.173730" rejected, and does it cope with a missing leading dot? The guard keeps null from reaching it. A test should start a simulated device whose 1.3.6.1.2.1.1.2.0 is APHEL + ".5" and expect Success with the Aphel_Dual_Three_Phase_Meters model.